Our list adapters give the same operation different names: appending is appendItems, appendList, addList or addMore, and inserting is addItemsAt, insertList or insertAll. Callers like TopicListPresenter should use one consistent vocabulary. That makes adapter code easier to read and swap, and stops every screen inventing its own wording.

TopicListPresenter now calls appendItems to add topics to the end of the list, in three places. It also calls addItemsAt(0, infoList) to put ads ahead of the pinned topics. Other presenters call the same operations by other names. LatestTopicPresenter uses addList, appendList and insertList. StudentTopicPresenter uses addMore, insertAll and remove. The chat and consultant screens use appendItems. I am settling on addAll for appending, insertItems(index, list) for positional inserts, setData for replacing the list, getItems for reading it, and removeItem for removal. I pick these names because TabConsultantDataFragment already calls insertItems(0, list), and this presenter already calls removeItem.

This is a rename only. The order must not change, so ads still land at index 0 and the page-2+ insert position logic stays as it is. The other presenters and fragments switch to the same names, and the adapter classes still need a check that each one exposes them. A test should check that ads come before pinned topics and that appended pages keep their order.